The view models that forward view callbacks to the injected BaseView2 each use different callback names for the same operations, such as onError, onApiError, showMessage, showLoading and setLoading. The goal is one consistent set of callback names across all of them, so the shared base view contract is uniform and forwarding code stops drifting.

VerifyEmailViewModel implements BaseView and hand-writes each override to call the same method on base. In this class those overrides are onError, showMessage and showProgress. Other view models like WalletViewModel, CategoryViewModel and AttachmentViewModel forward the same three-or-four operations under names of their own, and one of them registers itself with base.register. So the contract has probably been redefined per class. I'm settling on handleError, onRetry, showProgress and showStatus, and I'm renaming the overrides here to match: onError becomes handleError and showMessage becomes onRetry. The parameter types stay the same.

I'm also switching the declaration to BaseView by base. Kotlin delegation then covers any method I don't override explicitly, such as showStatus here, and that removes the gap where a missing forwarder breaks the build. I'm keeping the explicit overrides for now, even though they are redundant, so that the forwarding stays visible. I still need to check that BaseView2 actually implements BaseView under these names, and that every call site and every other view model is updated the same way. A test should confirm that each callback on the view model reaches base with the same arguments.